On the verify-account-code screen, rotating the device or having the activity recreated throws away what the user already has: the list of matched accounts, the code being entered, and whether several accounts were found. The screen should come back as it was, without the user having to redo the step.

Right now onCreate builds the RegisterUserViewModel through the injected factory, reads the intent extras, calls initUi and setClickBehavior, and then calls requestCode. The fields accounts and multipleAccounts are plain activity fields, so a recreation resets them. The code is also lost, probably because RegisterUserViewModel does not keep it across whatever kind of recreation is happening here, for example process death. I will write accounts, the view model's code from getCode, and multipleAccounts into the Bundle in onSaveInstanceState. In onCreate, once the view model exists, I will read them back so that initUi renders from the restored values. The restore has to come after the view model is created, because setCode needs it. I could move all of this into the view model, but that would not survive process death and would mean changing other classes.

Restoring accounts needs an unchecked cast from getSerializable. That relies on PSUserAccount being Serializable, which I still need to check, and on accounts being declared as an ArrayList. It does not help that requestCode still runs on every onCreate, so a rotation may send a second code request. I will look at that separately. A test should recreate the activity and check that the code text, the account list and the multiple-accounts behaviour are all kept.